The use case that merges the latest remote book info with the locally stored record, and fetches a new cover when one is needed, no longer compiles against the reworked library domain layer. The book info repository has moved to a different package. The local book info model now uses the same property names as the remote model. The book info retrieval use case has been replaced, and the cover download use case is now invoked through its standard entry point. Please update this use case to match so that its merge and cover-refresh behaviour stays exactly the same.

The use case gets the latest book info through its retrieval use case and compares it with the local record from BookInfoRepository. When a local record exists, it copies several local values onto the remote object: the like/share-shown flag, the id, the local file path, the update-available flag (OR-ed with BookInfoUtils.isIdChanged), the current page, the page count, and the cover path if one is stored. After that merge, if BookInfoUtils.isFileRenamed says so, it downloads a fresh cover and overwrites coverImageFilePath. This code reads the local model through names like isBookLikeShareShownFlag, id, currentPageValue, pagesCountValue and coverImagePath. Those names, the old repositories package, RetrieveBookInfoUC and downloadCover no longer match the rest of the module, so the class probably fails to build.

I only want to rename things here and keep the logic untouched. I'm replacing the injected dependency with GetBookInfoUseCase2 and importing BookInfoRepository from the repository package. On the local record I'm switching the reads to isBookLikeShareShown, bookId, isBookFileUpdateAvailable, currentPage, pagesCount and coverImageFilePath, and I'm calling mDownloadBookCoverUC.execute. I'm leaving the field name mRetrieveBookInfoUC as it is. Renaming it would touch the body for no functional gain. The "2" suffix on the new use case class is unclear to me, but it is the type I have to inject. I'm not going to change the merge so that it copies the whole local object or reorders the steps, because the comments spell out the order on purpose: the cover download runs after the merge so that its path wins.

Some of the names on the two sides of the merge are now identical, for example currentPage = localBookInfo.currentPage inside the apply block. Inside apply, the left side resolves to the receiver and the right side is explicitly qualified, so it is correct. I still need to be careful not to drop the localBookInfo qualifier anywhere. The cover path is still only copied when the local one is non-null, and the update flag still stays set once it has been raised. I should check that isIdChanged and isFileRenamed in BookInfoUtils accept the updated local model type, and that the DI bindings provide GetBookInfoUseCase2.

Tests should pin down the following. With no local record, the remote info comes back unchanged. With a local record, each field is copied from it. A null local cover keeps the remote path. The update flag is true if either the local flag is set or isIdChanged returns true. When isFileRenamed is true, the path returned by execute replaces any merged cover path.